The map controllers and route formatter are being moved onto renamed APIs in the shared map and presenter code. The old names for adding layers and markers to a map controller, and for setting a route's start and end points, are being dropped. RouteMapController still calls the old names. It needs to use the new ones so it keeps building and behaves exactly as before.

RouteMapController adds its routeLayer to the map in the constructor. In rebuildWaypoints it creates a MapMarker for each waypoint that has a location, sets that marker's anchor to the waypoint label, adds it to the map and keeps it in orderedWaypoints. It then passes the first marker's location to the route formatter as the start, along with the route layer's points. It passes the last marker's location as the end only when there are more than one marker. All of this goes through addOverlay, setStart and setEnd, and those names are going away in the shared code. PickupMapController is moving from addOverlay to addMarker as well, so it makes sense to move every DriverObserver subclass together.

The fix is a straight rename: addMarker in the two places that now call addOverlay, and updateRouteStart and updateRouteEnd in place of setStart and setEnd. The arguments stay the same. The null handling for an empty list and the rule that a single waypoint gets a start but no end both stay exactly as they are. Before changing anything, I want to confirm that addMarker still accepts a layer like routeLayer and not only single MapMarker objects, because the constructor passes it the layer. I should also search for any other callers of the old names. A test should pin down start and end for zero, one and several waypoints, and check that the route layer and the markers are still added to the map.